The sketch-to-image fragment is hard to read and maintain. It refers to models, utilities, dialogs, tasks, the image target and the HTTP client through unclear single-letter or short package names and generic aliases. Several listener and builder methods also carry names that do not describe what they do. The sibling baby-predict and avatar-retake fragments are being moved onto the real AndroidNetworking API and descriptive names, and this fragment should match them. The outcome should use readable, accurate names throughout, with exactly the same runtime behaviour: the same caching, requests, picker options, reward flow and model selection.

Right now this fragment imports ModelItem and StyleItem from `ag`, AiUtils from `cg`, BaseDialog from `e8`, InitTask and ResultTask from `f1`, and BitmapLoadTarget from `p3`. The HTTP calls go through an `ApiClient` from `f2`, with `Priority`, `ApiError` and the response listeners coming from `h2`, `j2` and `k2`. Where these names come from is unclear. They hide the fact that the calls are the AndroidNetworking builder chain: get, setPriority, build, then getAsJSONObject or getAsJSONArray. Some method names actively mislead. `ApiClient.showLoading(context)` looks like a UI call, but it is the networking initialization that runs before the styles and blocked-prompt requests. `manager.l3(HORIZONTAL)` is just setting the orientation on the LinearLayoutManager.

The goal is to rename, not to change behaviour. I'll point every import at its descriptive home. The models go under `models`, AiUtils under `utils`, BaseDialog under `dialog`, the tasks under `imagegen`, and the target under `target`. The networking calls switch to `com.androidnetworking` with ANError, JSONObjectRequestListener and JSONArrayRequestListener. The other fragments in this batch get the same treatment, so the whole codebase ends up on one vocabulary. I could wrap the networking in a thin local helper instead. I won't, because the sibling fragments call AndroidNetworking directly, and consistency with them matters more here than indirection.

The callback interfaces follow their owners. InitTask's listener becomes ParseCallback, with onError and onSuccess(ModelInfo) replacing onFailed and onLoaded. ResultTask's callback becomes UploadCallback, and its onSuccess signature is unchanged. MakeDialogWatchAds now takes setListener with a WatchAdsListener whose method is onRewardRequested(boolean). That callback still shows the rewarded video whatever the boolean says. The picker builder uses setShowCamera, setPreviewEnabled and startForResultFromFragment. I keep the same arguments: max count 1, both flags false, request code 233 and the PickType ordinal. AiUtils.encode becomes encodeBitmap, and loadModels becomes getModels.

The overridden `onAdOpened2` becomes `onLoadingDialogAction`. The retake fragment already renames its equivalent from `onLoadingCancelled` to the same name, so BaseFragmentConnect probably declares that method now. I still need to check the base class before I rely on the @Override compiling. The body has to stay as it is. It sets resultPending before the interstitial covers the screen, so a result that arrives in the meantime is held back for onResume. Likewise InitTask, ResultTask, AiUtils, PhotoPickerLauncher and MakeDialogWatchAds all have to expose the new names. I still need to confirm each of those in their own files.

I'm watching for ordering and branching more than for new logic. The config branch still writes the response to PreferenceStore before it builds InitTask. The cached branch still parses the stored string directly. The style load still fetches only when artStyleKey is empty, and both paths rebuild the list from the stored string. loadBlockedPrompts still appends to the list without clearing it first. Every onError body stays empty, exactly as today. The only thing that moves is the type name in the signature. initModelList still selects index 0, so an empty model list would still throw. I'm not touching that in this rename.

For verification, the first requirement is that the project compiles against the renamed APIs. Beyond that, a test should pin down the following. With an empty preference, the sketch config and style requests fire once and cache their responses. With the preferences already filled, no config or style request is made. The picker launches with a single selection and request code 233. Choosing "watch" in the reward dialog shows the rewarded video. The model list starts with its first entry selected and lays out horizontally.